The ad config loader records the app's version code as a Firebase Analytics user property, and it reads it through a helper in the stats utilities. That helper is no longer the one to use. The version_code property should still be reported correctly, alongside ad_user and os_sdk_int, so analytics segments by build keep working.

Right now AdConfigLoader imports VersionUtils from co.mellevel.lib.stats.util and calls VersionUtils.getVersionCode(appContext) to set the "version_code" user property. It does this right after setting "ad_user" to "fresh" or "old", and right before "os_sdk_int". The project also has VpnUtils in co.mellevel.lib.utils, which offers getAppVersionCode(Context). I'll point the call at that helper and swap the import so the loader stops depending on the stats util for this. Other callers of VersionUtils probably need a look too, in case that class is being removed along with this. The value is passed through String.valueOf either way, so the property stays a plain number string.

A Robolectric test should start the ad setup and check the FirebaseAnalytics log. It should contain version_code=1 (the test app's version code) next to ad_user=fresh and os_sdk_int=35. That confirms the new helper returns the test app's version code.